The gradient ripple's drawing of rounded-rectangle outlines depends on Compose's `roundRectPath` property on `Outline.Rounded`. It should be null only when all four corners share one radius. The ripple should keep using the cheap direct round-rect draw in that case, and draw an exact path when the corners differ, without depending on that property.

In the `Outline.Rounded` branch, the gradient draw source reads `outline.roundRectPath`. If it is non-null, the source draws that path with the brush. Otherwise it falls through to `drawRoundRect`. The comment there assumes Compose leaves the path null exactly when every corner has the same radius. That ties correctness to an internal detail of Compose. If the detail changes, or if the path is null for corners that really differ, the ripple draws the wrong shape or takes the slower branch needlessly.

I plan to make the decision from the geometry itself. `RoundRect.isSimple` checks whether all corners share one radius. When it is false, I build a `Path` and add the round rect to it. When it is simple, the path stays null, so the existing null check and both draw branches remain as they are. This needs imports for `isSimple` and `Path`. A test should check both outcomes: one uniform radius goes through `drawRoundRect`, and mixed corner radii go through `drawPath` with the matching shape.